The base live-settings screen does not build because many of its calls use methods that its types do not provide under those names. These include single-letter calls such as `.a(...)` and `.b(...)` on the RxJava chains, the ObjectBox query and box, and `AlertDialog.Builder`. Several `PagePresenter` calls likely also need checking against the presenter's declarations. The screen should compile again and behave exactly as intended. That means fetching the room info, stream URL and records off the main thread, saving the last-used game category, showing the exit and permission dialogs, and routing the header buttons to the presenter.

The chains in this activity read as RxJava 2 pipelines, but the calls are unclear single letters. `.b(io.reactivex.w.a.b())` is clearly meant to pick the io scheduler. The `.a(AndroidSchedulers.mainThread())` that follows is the observe-on step. `.a(bindToLifecycle())` takes a transformer. `.a(new Action…)` is a completion hook that calls `dismissLoading()`. `.b(new Consumer<Disposable>…)` is a subscribe hook that shows the loader. The final `.a(new ApiObserver…)` is the subscription. None of these resolve on `Observable`, so the file cannot compile. I'll map each call to the real operator: `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `compose(bindToLifecycle())`, `doFinally`, `doOnSubscribe` and `subscribe`.

Order matters, so I keep it exactly as written. In `startLive`, `doOnSubscribe` sits before `subscribeOn`, so it runs on the io scheduler's thread. That explains why its body already wraps the loading call in `runOnUiThread`, and I leave that wrapper alone. `doFinally` sits after `compose(bindToLifecycle())`, so the loader is also dismissed when the lifecycle disposes the stream, not only on success or error. That is the behaviour I want on a screen that can be closed mid-request. I could rewrite these chains as lambdas or hoist the fully qualified names into imports. I'd rather not: the point is to make the existing calls real, and a smaller change is easier to check against sibling screens such as `OutdoorLiveSettingsActivity`. That screen uses the same `doOnSubscribe`/`subscribeOn`/`observeOn`/`compose`/`doFinally`/`subscribe` order.

The category persistence in `onNext` has the same problem. On the ObjectBox box and query builder, `f()`, `a(property, value)`, `a()`, `d()` and `b(entity)` become `query()`, `equal(GameCategory_.id, …)`, `build()`, `findFirst()` and `put(...)`. The logic stays as written. It looks for an existing row with the same category id and copies its `storeId` onto the new object. Then `put` replaces that row instead of adding a duplicate. If no row matches, `findFirst()` returns null and the new category is inserted. The code saves the category before the `roomInfo == null` early return, and the existing comment depends on that order.

For the dialogs, I use the real builder methods. `b(String)` becomes `setTitle`, `a(String)` becomes `setMessage`, `b(int, listener)` becomes `setPositiveButton`, `a(int, listener)` becomes `setNegativeButton`, `a(false)` becomes `setCancelable(false)`, and `a()` becomes `create()`. The mapping has to keep "sure"/"settings" as the positive button and "cancel" as the negative one. In the exit dialog the positive button ends in `exitApp(true)`, so a swap there would be costly. The permission dialog must stay non-cancelable, as its comment says.

The `PagePresenter` calls are the least obvious part. The room-info, help, message and settings handlers, and the lifecycle binding in creation, must call the methods the presenter actually declares. I won't pick names by their meaning; I'll check each call against that declaration. The names I expect there look lifecycle-like: `onCreate`, `onStart`, `onDetach`, `onResume` and `bindLifecycle`. If they really are the declared entry points, I'll use them and make sure each click still reaches the intended page.

Other files need the same treatment. `OutdoorLiveSettingsActivity` has identical chains, and `BaseLiveActivity` has bad imports, bare `@BindView` annotations and a mistyped subject and box. Probably more screens share this pattern, so I'll build the whole module rather than trust this file alone. Compiling is the first check. Beyond that, a test should confirm that saving the same category twice leaves one row with an updated timestamp. It should also confirm that the loader is dismissed when `fetchStreamUrl` errors, and that each dialog button triggers its intended action.